Several playback screens each carry their own private helper that closes the cached HLS playlist reader before reopening it. The helpers are near copies of each other: a null check, then close, then printing the stack trace if an IOException is thrown. This is repeated boilerplate across activities, and the printStackTrace noise adds nothing. The goal is for every screen to close its playlist reader the same way. A reader that is null or fails to close must stay harmless and must not interrupt reopening the cache file. Playback and cache behaviour must otherwise stay the same.

In this profile screen, closePlaylistReader() checks whether playlistReader is non-null, closes it, and prints the stack trace if an IOException is thrown. It is called in three places. One is the resume path, when the activity was paused, playingUri is set and videoSource contains "cache". The other two are the branches that open a cached .m3u8, from file3 or from playlistFile. In each place the old reader is closed, and then a new BufferedReader over a FileInputStream is created and its first line is read into currentPlaylistLine. Sibling activities keep their own copies of the same helper, some under different names and field names. The duplication is the whole problem.

I'll use IOUtils.closeQuietly from Apache Commons IO, which is probably already on the classpath. It is null-safe and swallows IOException, so it does what the helper did, except that it no longer prints a stack trace. That is an acceptable loss. I prefer this to keeping per-class helpers or writing a shared utility of our own, because the library call already states the intent. In this file that means adding the org.apache.commons.io.IOUtils import, replacing the three call sites, and deleting the private method. The sibling activities get the same treatment. Some of them, ForYouActivity and LandingActivity, may need the import checked. Once the helpers are gone, the IOException import in each class should be checked, since other code there probably still uses it.

The edge cases are a null reader on the first open and a reader that is already closed. closeQuietly handles both without throwing, so the surrounding try blocks behave as before. A test should confirm three things: reopening the cached playlist still yields the first line, a null playlistReader does not throw, and an IOException from close() is swallowed rather than escaping to the caller.